After an Alipay deposit the app runs the deposit-result check even when the payment was not paid, and the user gets a misleading "delayed" message. A failed payment should say so and keep the screen open. A paid one should run the check without crashing.

The fragment is about to call onDeposit only when the Alipay result reports paid, and to show a toast otherwise. That call probably arrives on whatever thread PayHelper emits on, which is likely a background thread because the pay task blocks. In onDeposit, the chain starts with Observable.timer, and its doOnSubscribe shows a blocking loading dialog. doOnSubscribe runs on the thread where subscription passes through it. That thread is the caller's, or the thread chosen by any subscribeOn further down, such as whatever RxUtil.applySchedulers adds. Touching a dialog off the main thread would fail.

I could wrap the call in the fragment with a post to the main thread, but the activity method should be safe for any caller. Putting subscribeOn(AndroidSchedulers.mainThread()) just below doOnSubscribe makes the dialog show on the main thread, even if a downstream subscribeOn switches threads. The test should cover both branches: unpaid shows pay_failed, keeps the screen, and records no deposit; paid leads to the result check finishing with deposit_success.